A negated CompoundEventCriteria ignores matchAny and always ANDs its sub-criteria, each of which applies its own negation. Negating an "any of" criterion should behave as the logical inverse of the un-negated one, following De Morgan's laws. Users who negate compound filters currently get wrong matches.

Today `matches` takes the OR path only when `matchAny && !isNegated`. Otherwise it takes the AND path, so a negated compound always ANDs. Negation is not applied to the combined result. Instead each sub-criterion applies its own negation. That gives "not A and not B", which is correct for negating an OR. For negating an AND, though, De Morgan calls for "not A or not B", and the current code yields "not A and not B" there too. So the negated non-matchAny case is wrong. I could invert the final result, but the design pushes negation down to the sub-criteria, so the consistent fix is to swap the operator. The OR path should run whenever `matchAny != isNegated`. The class javadoc and the inline comment need to say that negation swaps AND and OR.

I should also check how the sub-criteria inherit negation from the parent. That happens outside `matches` and is probably in the other files changing with this one. A test should cover all four combinations of matchAny and isNegated against events matching none, some and all of the sub-criteria. Each negated result should be the exact inverse of the non-negated one.